The read-only observable value that holds things like animated colours and remembered callbacks has an unclear name, Holder2. It gives no hint that it is a state whose value is read on every composition pass. Readers of HeaderContent and the many other composables that take or store one have to guess its role. It should be called what it is, a State, everywhere it is used, with behaviour unchanged.

Today HeaderContent's variant 0 casts the incoming action to Holder2, and its constructor takes a Holder2. It then reads getValue() as a Color2 to tint both the label and the icon. The type is really the read-only state interface. ColorAnimations.animate and StateHelpers.rememberUpdated probably return it, and MutableState seems to be assignable to it, since RequestSentScreen assigns one to a Holder2 local. The name Holder2 hides all of that. The simplest honest fix is to rename the type to State and update every use. Wrapping it or adding an alias would leave two names for one concept.

This is a pure rename, so nothing about composition, skipping or the changed-flag logic should move. In HeaderContent that means the cast, the constructor parameter, and the comments and Javadoc that mention the type. The same edit has to reach ThemeIconContent, the weather loader and widget content, ShortcutIconLoader (Kotlin), RequestSentScreen, WidgetRenderer, SetHelper, LanguagePickerContent and RadioOptionContent. I'd also grep the whole project for leftover Holder2 references, including reflection or string uses. One edge case is a clash with another type already named State in some package, which imports would need to settle. A build plus the existing UI tests is enough to check it, since colours should still come from getValue() exactly as before.